The app initializer no longer builds. The local storage's premium status and the activity lookup from a context have become a property and an extension on Context elsewhere in the project. The initializer's premium check and its GDPR consent request need to follow suit so the startup flow compiles and behaves as before.

AppInitializer reads the premium flag through a call, localStorage.isPremium(). It uses that flag to decide whether to skip ad registration and preloading on the main thread. It also gets the activity for UserMessageManager.requestConsentForm through a top-level helper, findActivity(context). Other files are changing too. Probably the storage class now exposes isPremium as a property, and the activity lookup has become an extension on Context. Either way, these two call sites no longer match and have to be updated.

I am keeping the logic exactly as it is. Premium users still skip ads, and onReady still runs either way. The consent form still gets the same test device ID list and the same onCompleted handler. I could add shims with the old signatures, but that would leave two ways to do the same thing. I'd rather switch to localStorage.isPremium and context.findActivity(). I should still check the rest of the project for other callers of the old forms. A test should show that premium users skip ad registration, that onReady still runs for them, and that the consent request still gets an activity found from the context.